The player-direction degrees and the info lines are misplaced when anchored to the screen. With a compass scale other than 1, the screen anchors of the degrees miss the screen centre and edges. Edge anchors also leave half the text off-screen. Anchored text should sit fully on screen, flush with its edge.

In DirectionHudOverlay, drawCenterDegrees is called while the compass scale is still pushed, but it gets the raw screenWidth and screenHeight. Its screen anchors therefore land at scale times the intended position. I want to pass the screen size multiplied by inverseScale so that, in scaled coordinates, the anchors still match the real screen. The second problem is that each anchor gives the text's centre, and the text is then shifted left by half its width. A left anchor at 0 pushes half the text off the left edge. A right anchor at screenWidth does the same on the right. I don't want to change the shared half-width shift, because the centre anchors depend on it. Instead I'll move the edge cases inward by textWidth / 2, both in the degree anchors and in the left-edge cases of calculateAbsolutePosition, and I'll update its doc comment to match. With odd widths, integer division may leave the text one pixel off the edge.

HudTest should pin three cases. At scale 2, top-center puts "0°" at CENTRE - 12. Top-right puts it at 480 - 12, so it ends at the right edge. Coordinates anchored top-left start at x 0.